Head photos and logos never show up when the app runs against a local test server. The picture host is fixed to one of two hardcoded values, so the images are always fetched from elsewhere. The 我的 screen, 个人资料, and the order detail logo for enterprise customers should load their images from the same local server the rest of the test setup uses. The end-to-end tests should also check that these images appear.

Today `Constant.pic_url` depends only on `mIsTest` and picks between two fixed hosts. The service address can already be pointed at a local machine, but images cannot. So in the auth flow test the user uploads a head photo, and neither HomeActivity nor PersonageDataActivity can fetch it back. Nothing in the tests checks for that. I'll let a `master.server` system property (host:port) override `pic_url` when it is non-empty, and fall back to the existing `mIsTest` choice otherwise. That matches how the C side is already configured. I prefer this to flipping `mIsTest`, because that flag also drives other addresses. An empty or unset property must leave the behaviour as it is now.

In the auth flow test, after authentication, I'll build HomeActivity and wait until `mstid + ".jpg"` exists in the files dir. That file is probably the cached head image. Then I'll open PersonageDataActivity and wait until `ci_personal_head` holds a BitmapDrawable that is 64 pixels wide. The uploaded photo is 64 x 48, so this proves the real upload came back rather than a placeholder. Both waits use `idleUntil` with a 10000 timeout, since loading is asynchronous. In the detail screens test, an enterprise customer's order should put a drawable into `image_head_master` and show the company name. The test harness still needs a look to confirm it sets the property before `Constant` loads.